Oven and stove screens each fetch the current device and format cooking and end times through helpers whose names differ from screen to screen. Some go through the application object or a separate holder, and one time formatter sits oddly beside its seconds-based sibling. All screens should use one device-data accessor and one hours-and-minutes formatter, so the code stays consistent and easier to maintain.

In this activity, initData takes deviceParam from deviceManager.getDeviceParam and then reads the device id and serial number from it. Both the end-time label and the cook-time label go through DateUtils.getFormatTimeStr, which takes seconds: the minute of the day times 60 for the end time, and def_time times 60 for the cook time. Other screens get the same device object another way. FragmentOvenParam uses application.getDeviceParam, and OvenSettingActivity uses deviceHolder.getDeviceParam. The formatter name also does not match getTimeHMSString, which is used next to it. I am moving everyone to deviceManager.getDeviceData and DateUtils.getTimeHMString, and in some places showProgress and hideProgress become showLoading and hideLoading.

This is a rename, not a change in behaviour. The arguments and the seconds unit stay as they are, so every call site must still pass seconds. That covers the reservation screen's end_time % 86400 and the timer presenter's raw chooser value. The cooking logic reads the setTag values, and those stay untouched. Comments that name the old formatter need updating too. Any call sites in files not yet converted still need a look. A test should check that the formatter gives the same hours and minutes for seconds input: per the existing comment, 3600 is 01:00. It should also check that getDeviceData returns the same device those screens read before.